The search-results renderer, the class that draws one of four result bodies by classId (show, channel, content row, settings row), does not build. Its imports and call targets point at classes in unrelated libraries (Okio, coil's bitmap utilities, androidx internals) that do not supply the members the bodies call. Highlighted names, channel logos, posters and settings rows therefore resolve to nothing. I want this file to compile against the app's own UI helpers in its package, with each body still drawing exactly what it draws today. Search is a main screen and cannot ship broken.

Right now EnIyiSonucLambda picks a body by classId and calls into a set of owners whose names are unclear. Okio.Gorsel draws the backdrop or poster. _Bitmaps.KanalLogosu__QgbZXg draws the channel logo. AramaKt.VurguluAd draws the highlighted name, and AramaKt.TR supplies the Turkish locale. AyarlarKt.AyarSatiri draws the settings row. Layout and modifier calls go through SizeKt, ColumnKt, AnchoredGroupPath, `Alignment$Companion`, `BackEventCompat$$ExternalSyntheticOutline0` and Lock. The imports send these to androidx.collection.internal, okio, coil.util and similar packages. None of those places defines Gorsel, KanalLogosu__QgbZXg or an FillWholeMaxSize-style member, so the file cannot resolve them.

The fix that fits the rest of the code is to stop qualifying and stop importing. I'll let these names resolve inside the ui package. There, helper declarations alias SizeKt, BoxKt, ImageKt, ClipKt, Lock, `BackEventCompat$$ExternalSyntheticOutline0` and the companion names to local objects, and ColumnKt, RowKt and TextKt already alias to Derleme. Once the package-level names exist, the foreign imports would shadow them or fail outright, so I drop them. That covers `BackEventCompat$$ExternalSyntheticOutline0`, Lock, ImageKt, BoxKt, ColumnKt, OffsetKt, RowKt, SizeKt, RoundedCornerShapeKt, TextKt, AnchoredGroupPath, ThreadMap_jvmKt, Actual_jvmKt, the two companions, ClipKt, `ComposeUiNode$Companion`, HandlerCompat, _Bitmaps and Okio. I keep Arrangement, BoxScopeInstance, ComposerImpl, MutableState, Brush, Color, TextStyle, FontWeight, the veri types and Locale, because those are real and used as-is.

I could instead write shims that recreate Okio or AramaKt as objects. That would keep the call sites untouched, but it would plant misleading owners in the package. It would also clash with AramaKt, which the Arama file's top-level functions already compile to. Calling Gorsel, VurguluAd, KanalLogosu__QgbZXg, TR and AyarSatiri unqualified is simpler, and it reads like the composables they are.

VurguluAd needs one addition in the Arama file. The bodies call it as (boyut, changed, composer, modifier, ad, sorgu), while the existing composable takes (ad, sorgu, boyut, modifier). I'll add a plain overload in that argument order that runs the composable through composer.call(changed), falling back to Modifier when modifier is null. The parameter lists differ, so Kotlin overload resolution is fine. I'll still put @JvmName on it so the two never collide in the generated AramaKt class. Gorsel, KanalLogosu__QgbZXg, AyarSatiri and TR must exist at package level with matching shapes. I haven't confirmed each one yet, so they need a look before I rely on them.

Two edge cases matter. In the poster-row body the query arrives as a MutableState, not a String. It is unwrapped with .value before reaching VurguluAd, and that cast has to stay as it is. The channel body also depends on the logo being the row's first child, and the poster body depends on the poster box closing before the column opens. Only the call targets change, so emission order must not move. The local `locale` value, taken from TR, should also still come out as the Turkish locale.

For testing, the first gate is that the file compiles with no imports left pointing at okio, coil or androidx internals. Then I want a compose test for each of the four classIds. The show body should draw the backdrop, or fall back to the poster when a Dizi has no arkaPlan, under the gradient. The channel body should put the logo before the highlighted name. The content row should pass the query through MutableState, and the settings row should come only from AyarSatiri. In each of them VurguluAd should highlight the query text inside the name.